Two fragments get their presenter and image loader from this component, a support-order fragment and StoreSupportOrderLogFragment. Neither of them gets a loading dialog, so any code that shows progress while a request runs meets an unset field. Both fragments should get a working loading dialog tied to their activity, as fragments set up by other components do.

Right now each inject method in this component builds a presenter from the app component, gives it to the fragment, and sets the fragment's imageLoader. The fragment's loadingDialog field is left unset, so it is probably null whenever the fragment tries to show or hide progress. The ViewComponent base already offers a loadingDialog helper that takes an Activity. Many sibling components are being updated to use that helper, so I will call it here and not build a dialog by hand in each fragment. That keeps creation in one place. The field name varies across the codebase (tipDialog, progressDialog, loadingDialog), but for these two fragments it is loadingDialog.

One edge case is that fragment.getActivity() is read at injection time. If injection runs before the fragment is attached, it returns null, and what the helper does with null still needs a look. I also need to check when inject is called in the fragment lifecycle. A test should confirm that after inject, both fragments have a non-null loadingDialog bound to the hosting activity.